The profile settings screen shows stale or unreadable information. After I change a child's phone number and come back, the phone row still shows the old number. After I edit the school-hours monitoring period and come back, that row does not reflect the new days. The school-hours row also never looked right: it shows a raw object dump rather than a start–end time and the days. The settings page should show what was just saved, and show the school-hours period in a readable, locale-aware form such as its times and short weekday names.

Right now `ProfileSettingsFragment` opens the phone-number editor with a plain `startActivity(intent)`. The school-hours editor is reached from the click listener's case 6, which passes the `EditWeldeNorActivity` string resource id to `startActivityWithExtras`. Neither path gives the fragment a signal when the editor closes. So the rows keep whatever the profile held when the page was first drawn, even though the backend has the new values. Separately, `formatWeldeNor` returns `period?.toString() ?: ""`, so the school-hours row shows the model's default string form.

The fragment already has an `activityResultLauncher` and a `logActivityResult` hook, probably from `BaseFragment`. I can use them for both problems. I will launch the phone editor through the launcher, and override `logActivityResult` to call `super` and then `refreshProfile()`. I refresh whatever the result code, because re-reading after a cancel costs little and avoids guessing what the editor reports. For school hours I add a `startActivityWithResult` that resolves the class with `loadClassFromResource`, as the extras path does, then hands it to `startActivityForClass` with the resource id as request code. I still need to confirm that `startActivityForClass` really goes through the launcher; otherwise this return will not refresh either. Case 6 in `ProfileSettingsClickListener` then calls the new method, and its comment gets updated.

Another option is to refresh the profile in `onResume`. That would re-read on every return to the page, not only after an editor. The launcher hook is already in place and ties the refresh to the screens that can change the data, so I prefer it.

`formatWeldeNor` becomes typed on `WeldeNor`. It formats `start` and `end` with a SHORT localized time style, and lists the days sorted in `DayOfWeek` order using short display names in the default locale. A null period still gives an empty string. A null start or end gives an empty side around the dash instead of failing. The output depends on the locale, so the test should check for fragments rather than the exact full string.

In `ProfileSettingsActivityTest` I keep the intents that `Screens.assertOpens` returns, so I can feed the editor's result code and intent back through `shadowOf(settings).receiveResult`. For the phone, the test strips non-digits from `numberField` and expects the text to end with 7700900123, which avoids tying it to one formatting style. For school hours, the initial row must contain "8:00", "3:00", "Mon" and "Fri", and must not contain "WeldeNor". After Monday is toggled off and saved, the backend should report 4 days. Once the result is delivered, the row should drop "Mon" and still contain "Tue". Both checks use `Wait.until`, since the refresh may land asynchronously.